The binding classes in the data-binding package are built against a local `databinding.BindingComponent` type instead of the AndroidX `DataBindingComponent`. They also leave out the overrides the framework's base class requires. They should compile and work with the standard AndroidX data-binding library like the other generated bindings do.

At present `ListItemBinding4` takes a `databinding.BindingComponent` in its constructor and passes it to `TitleTextBinding`. Its sibling bindings (`TagItemBinding`, `InputBinding`, `TitleBinding4`, the date picker and others) follow the same pattern. The parent classes probably now expect the AndroidX `DataBindingComponent`, so the argument type and the import have to change together across every binding. If any are missed, the build breaks on that mismatch. Beyond the constructor, the class implements `invalidateAll`, which calls `requestRebind`, but not `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding`.

These layouts have no variables or observable fields. I'll make `setVariable` return true and `onFieldChange` return false, matching the other classes, rather than wiring up real handling. I still need to check whether true is the right contract for `setVariable`, since generated code usually returns false for unknown ids. A test should construct each binding and confirm that invalidateAll still marks it dirty and requests a rebind.